When the class analysis finishes loading, the student stats never appear in the live bridge screen, even though the analysis view is hosted inside that bridge. The loaded stats should reach the hosting bridge and be shown there, not be silently dropped.

Right now onAnalysisLoaded looks for a LiveBridgeFragment in this fragment's own child fragment manager, using the bridge's simple class name as the tag. That search can't work when the bridge is the host rather than a child. The analysis fragment is probably added by the bridge, so the bridge is its parent, and findFragmentByTag on getChildFragmentManager returns null. The null check then quietly discards the data.

I'll use getParentFragment instead. When the parent is an instance of LiveBridgeFragment, I cast it and call showStudentStats. The instanceof check keeps the old graceful behaviour: the stats are still dropped, not crashed on, if the fragment sits under some other parent or under none. I could search the parent's manager or the activity's manager by tag, but that still depends on how the bridge was tagged when it was added.

A test should host this fragment inside a LiveBridgeFragment and confirm showStudentStats receives the data. It should also confirm that with a non-bridge parent the callback is a no-op.